The agenda detail screen asks for its appointment with a dedicated request event type, even though a generic text-carrying event can already hold the screen type. The request should go out through the shared event type instead, so the event classes stay consolidated and the agenda handler keeps answering with the appointment data.

Each time the detail screen is shown, AgendaDetailFragment calls showLoading on the agenda activity and posts a RetrieveAgendaRequestEvent. That event carries the screen type "SCREEN_TYPE_EDIT" and sets the fragment class as sender. The views are filled only when the response arrives. The dedicated class exists only to carry one string, so I want to send a DataTextEvent with the screen type in its title field. I keep the sender, since a receiver probably uses it to tell this request apart from other DataTextEvents.

The risk is that DataTextEvent is a general type, so whoever handles it has to be changed in the same step. The agenda retrieval subscriber should take DataTextEvent, check the sender or the title, and read the screen type from getTitle. If RetrieveAgendaRequestEvent has no other users, it can then be deleted. A test should post this request and check that the agenda response still arrives, and also that an unrelated DataTextEvent does not start an agenda fetch.